The app-level tasks object no longer builds against the current feed and UI code. It still points at old names: the channel-requests loader, the Firebase helper's token and signed-in checks, the profile's preference and blocked-channel calls, the video filter, the feed cache loader, the recommendation engine's profile and score calls, and the old home/loading UI state types. Please bring this file in line with the current APIs so the project compiles again. Channel-request submission and the recommendation mix must keep behaving exactly as they do today, including the verify-email and account-changed messages.

Today the file imports ChannelRequestsLoader, FirebaseHelpers, Profile, VideoFilter, and HomeError, HomeSuccess, LoadingState and UiState from app.ui.state and app.ui3. It calls currentToken, isSignedInAs, preferenceList, loadVideos, isExcluded, blockedChannelIds, buildProfile and score. The submit lambda fetches an ID token and returns a failure with cr_verify_email_first when there is none. It builds a JSON body and, after the response comes back, reports cr_account_changed_sending if the signed-in uid no longer matches. The recommendation routine gathers liked videos, local history, preferences, a cached pool with blank or excluded ids dropped, a channel-to-category map and blocked channels, then builds a taste profile. It scores the remaining pool and keeps the top 24 discoveries.

Those names no longer match the current API. Token handling now lives on AuthHelper, with fetchIdToken and isCurrentUser. Approved channels come from ApprovedChannelsClient.loadChannels. The per-user data calls are on VideoRepository, as searchHistory and loadBlockedChannels. The skip check is SeenVideos.shouldSkip, and the cache loader is FeedCache.loadFeed. The engine entry points are rankVideos and scoreVideo. The UI states are nested under ShortsUiState as Error, Success and Loading. Sibling UI code already uses fetchIdToken(false) and the same alias-on-import style, so that is the convention I'll follow.

I'll alias the new types at import time to the names the body already uses: AuthHelper as FirebaseHelpers, VideoRepository as Profile, SeenVideos as VideoFilter, and the ShortsUiState members as HomeError, HomeSuccess, LoadingState and UiState. I could rename every reference in the body instead, but that touches far more lines for no behaviour change and makes review harder. ApprovedChannelsClient gets imported under its own name, because it is referenced only once. The method calls can't be aliased, so each call site changes directly.

The scoring call needs the most care. The old score took the taste profile first, then the category map, then the video. scoreVideo takes the video first, so a straight rename would pass the wrong arguments or fail to type-check. I need to confirm in the engine that rankVideos returns the same profile type the old builder did, since tasteProfile flows straight into scoreVideo. I also need to confirm that fetchIdToken(false) returns an object exposing uid, because isCurrentUser(idToken.uid) relies on it. Both are probably true, given how the sibling billing and request code reads token.token.

All the guards stay the same. Each data read is still wrapped in runCatching with an empty fallback. Blank ids are still filtered, and associate still keeps the last category when two channels share an id. The account check still runs before the success check, so a mid-flight account switch is reported as a failure even when the server accepted the request. I also need to search the rest of the file and its callers for other uses of the old names, since only some call sites are in front of me now.

Tests should pin down three things for submit. A missing token gives a false result with the verify-email string, and no request is sent. A changed uid after the response gives the account-changed message. A successful response with "ok" true gives cr_request_sent. For recommendations, the pool should exclude blank ids and anything shouldSkip rejects. Discoveries should leave out picked and recent ids, be ordered by descending scoreVideo, and be capped at 24. A test that swaps in a scorer sensitive to argument order would catch a wrong parameter order.